The base fragment that all our screens extend is built on types and method names whose meaning is unclear. Its binding bound, inflater, lazy activity holder and overridden callbacks do not read as the standard AndroidX ViewBinding, Kotlin function, Kotlin lazy or Fragment lifecycle APIs. The deferred-inflation behaviour therefore cannot be followed, and subclasses written against the normal APIs cannot plug in. I want the base fragment expressed in terms of the standard AndroidX and Kotlin types and the real Fragment lifecycle callbacks. Its current behaviour should stay as it is: show a progress bar, inflate the real layout the first time the fragment is visible, and drop the binding with the view.

Today `BaseFragment` is parameterised on `VB extends q1.a_2`. It stores its inflater as an `l_2<View, VB>` and calls it through `j(...)`, and it holds the activity lazily in an `oe.d_2`. It overrides `m0`, `n0`, `q0` and `r0`, and reads the fragment's root through a field named `d0_3`. From the bodies, these clearly mean destroy-view, destroy, pause, resume and the fragment's view. `q0` clears `visible` and logs. `r0` sets `visible`, inflates the stub and binds, and then hides the progress bar if a root view exists. `m0` nulls the binding and resets `viewStubInflated`. None of the names say this, so anyone writing a subclass or a binder has to guess.

The fix is to speak the framework's vocabulary directly. The bound becomes `androidx.viewbinding.ViewBinding` and the inflater becomes `kotlin.jvm.functions.Function1`, invoked with `invoke`. The lazy becomes `kotlin.Lazy`. The callbacks become `onDestroyView`, `onDestroy`, `onPause` and `onResume`, and the root comes from `getView()`. I could keep the cryptic names and only add comments, but that leaves subclasses and binders tied to types nobody can read. It also hides whether these overrides really line up with the Fragment callbacks at all. Real overrides make `@Override` check that for us.

The ordering inside each callback has to stay exactly as it is. In `onDestroyView` the binding is nulled before `super`, and the flag is reset after it, so a recreated view inflates its stub again. When the stub is null, the earlier path in the same file still sets `viewStubInflated` so no second inflation is attempted. In `onResume`, the progress bar lookup is only reached when `getView()` is non-null. The comment in `onPause` still mentions `r0`, and I am leaving that text alone. The constructor's cast of a `Function1<? super View, ? extends VB>` to `Function1<View, VB>` is unchecked, as the current cast is.

Other files have to move with this. `ActivityViewModelFragment` shares the same bound and constructor shape. Its view-model lookup should go through `requireActivity()`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` instead of the cryptic accessors and the `StringFormatter` helper. The binders such as `HomeMatchBinder` and `LiveMatchBinder` implement `Function1` and are handed to these constructors. They need an `invoke(Object)` bridge so the generic `invoke` call reaches their typed `invoke(View)`. Every other subclass and binder probably needs the same check.

A test should pin down the lifecycle contract. Before `onResume` the stub is not inflated. After the first `onResume`, the binding is produced once and the progress bar is hidden when a view exists. A second `onResume` does not inflate again. After `onDestroyView` the binding is null, and a recreated view inflates its stub again. `onPause` leaves `visible` false.